Three behaviours of the class manager have no tests. The first is nested transaction levels: they should only be allowed when the transaction was started with restore-on-abort, and aborting an inner level should undo only that level's changes. The second is object-changed listeners: a listener should stop being notified once it asks to be removed. The third is the shared read-only transaction: a manager on another thread for the same database should reuse it, and it should be cleanly aborted. Without tests pinning these down, later refactoring could quietly break nesting, listener lifetime or cross-thread read-only sharing.

The existing tests in `ClassManagerTest` cover simple start, bind, commit and abort cycles on an `ItemManager` and then close it. Nothing checks what `begin()` does when a transaction is already running, how `registerObjectChangedListener` behaves over several commits, or how `startReadOnly` interacts with other threads. Those paths are subtle, and the code that backs them is probably changing alongside these tests, so I want each one fixed by a focused test that uses its own database name. The names "j34-nested", "j34-listener" and "j34-readonly" keep the tests from disturbing each other or the existing ones.

For nesting, the first thing to pin is the refusal case. After a plain `start()`, calling `begin()` must throw `IllegalStateException`, because without restore-on-abort there is no snapshot to roll an inner level back to. Then I start with a `Properties` that sets "restoreOnAbort" to "true", bind an item and set its size to 6. After that, `begin()` should return true and report level 2. Setting the size to 7 and aborting should drop back to level 1 with the size at 6, not at the value it had before the outer start. Committing the outer level and counting objects in a fresh transaction confirms that the outer work still persisted.

For the listener, the lambda `changed -> heard.add(changed)` returns true, and I read that as the listener asking to be removed. Two objects bound in one commit should still produce only the first one in `heard`. A later commit that awakes and modifies the second item must not add anything. That captures "notify until removed" without needing a separate unregister call.

For read-only sharing, `startReadOnly(true)` should succeed and `isReadOnlyStarted()` should be true. A second `ItemManager` on another thread, created through `CompletableFuture.supplyAsync`, should also start read-only. Its `getTransaction()` should be the very instance that `DatabaseHolder.currentReadOnlyTransaction` returns for its database, and it closes itself in a finally block. Back on the main thread, `abortReadOnly()` must return true and leave the flag false. I need to check that closing the other manager does not tear down the shared transaction before the main thread aborts it.